When the customer-parameters response comes back "OK" but one of the expected tags is missing, the splash screen shows the system-error banner and then opens the main page anyway. The user lands in the app with incomplete parameters while an error was just reported. The app should stay on the splash screen with the error visible in that case. Also, the input stream used to read the stored phone number is never closed, and it should be.

In the COSTUMER_PARAM branch, once the response equals "OK", the code calls getPassengerparameters and then MoveToMainPage with nothing in between. getPassengerparameters pulls four tag values out by splitting strings. A missing tag makes the [1] index throw, and the catch hides networkconnectionlayout and shows system_error_layout. The caller never learns this happened, so it moves on to the main page regardless. I want the parser to report success, and the simplest way is to make it return a boolean: true after the last preference, MaxTimeToComleteInCity, is stored, and false from the catch. The caller then navigates only on true. I considered moving MoveToMainPage inside the try. That would tie UI navigation to parsing. I also considered rethrowing, but the caller has no handler, so I keep the banner logic where it is. Values stored before the failing tag stay saved. That is already documented, and I update the method comment to say a failure returns false and keeps the main screen from opening. The method is private, but any other callers should still be checked for the new return value.

Separately, the stream read near the start of the class is never closed, so I close it right after the read loop. A test should feed a response with a missing tag and assert that the error layout is visible and the main page does not start. With a complete response, the main page should open as before.